UserDesAdapter does not compile. It imports Glide transformation classes under the unclear names i_2 and w, which the Glide library does not expose. It also imports StringUtils from a core utils package instead of the shared library module. The family cover in the user profile should load again with a center crop and rounded corners, and the adapter should build against the real Glide and library APIs.

The adapter loads the family icon into ivFamilyCover through GlideApp. It chains dontAnimate, a default_cover placeholder and error drawable, and transforms(new i_2(), new w(10)). Neither i_2 nor w is a class name that Glide publishes under com.bumptech.glide.load.resource.bitmap, so the imports can't resolve. Their use, a no-arg transform followed by one that takes an integer radius, clearly matches CenterCrop and RoundedCorners. The sibling adapters (FeedbackAdapter, ImageAdapter, ErbanRecommendAdapter) already pair a RoundedCorners import with i_2 in the same position, which points to that mapping. So I'll switch to the real CenterCrop and RoundedCorners classes and keep the radius literal of 10 as is. Converting it to dp the way FeedbackAdapter does would be a visual change outside this fix. The order of the transforms matters: crop first, then round, so the corners land on the cropped bitmap.

StringUtils should come from com.dratavan.xchat_android_library.utils, next to the CollectionUtils and DensityUtil imports already used from there. I still need to check that the library's StringUtils has whatever methods this adapter calls. The same import fixes apply across the other adapters and activities, so I'll apply them consistently there. The real check is that the module compiles and the family cover still renders cropped with rounded corners.